The pre-login dashboard fragment no longer builds against the rest of the app. It still goes through a set of wrapper helpers and types the project does not provide consistently. These cover view-model lookup, injection, navigation, bundle building, list creation, flow-to-LiveData conversion and observing. It also asks the feedback view model for category items under a name that view model does not offer. The teacher home screen is being moved onto the standard AndroidX and Kotlin APIs at the same time. This screen should do the same, so the app compiles and the dashboard keeps its current behaviour.

The fragment currently resolves its `FeedbackViewModel` through `ViewModelResolver.resolve` and injects it with `ComponentFactory.getComponent()`. It navigates with `NavigationUtils.findNavController` and builds event-calendar arguments with `o_2.k(...)`. It makes the category list with `KotlinHelpers.listOf` and turns the school-information stream into LiveData with `e_2.g`. Finally, it observes through `ObserverWrapper`. The view model exposes `cardsFor(HomeCategoryCardModel)`, and its own doc comment admits the dashboard calls it `getCategoryItems`. The fragment therefore calls a method that does not exist. The `HomeCategoryCardModel` constructions also pass two trailing arguments, `28, null`, that the Kotlin constructor does not accept from Java. The screen cannot compile as it stands.

I want plain, well-known APIs. That means `ViewModelProvider(this).get`, `MyApp.appComponent.inject`, `NavHostFragment.findNavController`, `BundleKt.bundleOf` with `TuplesKt.to` pairs, `CollectionsKt.listOf` and `FlowLiveDataConversions.asLiveData`. The teacher home fragment is moving to the same set: `ViewModelProvider`, `MyApp`, `BundleKt`, `NavHostFragment`, `ObserverAdapter` and `FragmentHomeBinding2`. Matching it keeps the two dashboards consistent. I could keep thin local wrappers around these calls, but that only adds another layer to maintain. The standard calls are readable where they stand, so I use them directly. The observer wrapper becomes `observers.ObserverAdapter` with the same tag and `BindingConsumer`, and the binding type becomes `FragmentHomeBinding2` to match the teacher screen. The layout is still `R.layout.fragment_home`, which I should confirm generates that binding class. The school information comes back as a `Flow`. `SchoolInfoSupplier` is handed to `asLiveData`, so I need to check that it is itself a `Flow` over that source. What the constructor argument 16 means is unclear, and I leave it alone.

The call order in `onCreate` must not change. Injection still has to finish before `onCreateView`, because the view reads school data from the view model. The address observer stays bound to `getViewLifecycleOwner()`. The argument bundles must keep their types: `eventType` stays an Int (0, 2, 1, 12) and `toolbarTitle` stays the same strings. Otherwise the event calendar screen may read a different type than it expects. The notice board still gets an empty Bundle, and the other fixed destinations still get null.

The view model's `cardsFor` now filters by a `searchText` LiveData, using a case-insensitive `contains` on the card's resolved title. Its initial value is the empty string, so with no search typed every card survives and the category filtering behaves as before. A category whose cards all fail the search would count as empty. Because the fragment checks emptiness only while building the initial card list, I should look at how the search box and adapter use `cardsFor` afterwards. If no categories have cards, the list still shows none, as the comment says.

Beyond this file, the feedback view model and the teacher home view model and fragment change alongside it. The binding rename has to line up with whatever generates `FragmentHomeBinding2`. The `ObserverAdapter` class in the `observers` package also needs a look, to confirm it takes the same `(int, consumer)` shape the old wrapper did.

For tests, the fragment should create without crashing and inject before inflation. With an empty search, it should show exactly the categories that have cards, in the order introduction, who-we-are, service, events. Tapping each event entry should navigate to the calendar action with the matching Int `eventType` and title. Tapping the notice board should pass an empty Bundle. The other fixed destinations should pass null.